Screens such as the mobile ID barcode page need to draw behind the status bar, show a see-through toolbar, and keep their window out of screenshots and screen recordings. Today the base activity applies a screen's toolbar and bottom-bar settings, but nothing else in the screen's config affects the window.

BaseActivity already has a spot that reads the current fragment's config. There it sets the toolbar overlay visibility, the bottom bar visibility from botBarVisible, and then may call invalidateOptionsMenu. The config now carries three more flags: translucentStatusBar, translucentToolbar and secure. They need to be applied in the same spot, so they change whenever the screen changes. I apply them here rather than in each fragment because the window and the toolbar belong to the activity.

Each flag has to be undone when the next screen leaves it false, since the activity outlives its fragments. So FLAG_SECURE is added or cleared, never only added. setDecorFitsSystemWindows takes the inverse of translucentStatusBar. The toolbar background alpha goes to 0 or back to 255. I call mutate on the background first so the alpha change does not bleed into other views that share the drawable.

A test should switch from a screen with secure set to one without it. It should then check that FLAG_SECURE is gone, the decor fits system windows again, and the toolbar background is opaque.